TaboolaUnit's hashCode and toString rely on small helper classes with unclear names whose behaviour a reader has to look up. The unit should stop depending on them, with hashing and string output kept the same, so the class is readable on its own.

Today hashCode multiplies the placement hash by 31, then passes the screen id, running hash and 31 to android.support.v4.media.a_2.a. The comment says that call folds the screen id hash in with another multiply by 31. toString hands the builder, the recommendations list and ")" to i_2.a to finish the string. Both helpers hide simple arithmetic and appends. The related callback, cancellation handler and item loader are moving to named Kotlin, coroutine and Timber types, so this class should read plainly too. I write the step as (taboolaScreenId.hashCode() + hash) * 31 and leave the rest of the chain alone. In toString I append the list, append ")", and return sb.toString(), then drop the i_2 import.

The main risk is the helper treating a null screen id in its own way, where a direct hashCode() call would throw. I should check how taboolaScreenId is declared; it is probably non-null. Appending the list through StringBuilder.append(Object) gives the same text as before. A test should pin down that equal units give equal hash codes, and that toString ends with the recommendations list followed by ")".